When the sync screen is recreated (for example, after the system destroys it and restores it), it builds a second account screen on top of the one it restores. The same screen then appears twice, and the restored copy may lose the sync status it was opened with. A recreated sync screen should show exactly one account screen, and that screen should still display the status passed in when the screen was opened.

Right now `ActivitySync2.onCreate` ignores `savedInstanceState`. It reads the "frag" extra and always adds a fresh `FragmentLogin` or `FragmentAccount` to `R.id.fLayout`. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked into the container. The comment assumes the locked orientation prevents recreation, but that only covers rotation. The fix is to add the initial fragment only when `savedInstanceState` is null. I could instead remove or replace whatever is in the container, but that throws away restored state for nothing.

The restored `FragmentAccount` probably keeps its `status` only in a plain field, so I reassign it from the intent's "status" extra. I look it up with `findFragmentById(R.id.fLayout)` and check the type, since a restored `FragmentLogin` needs nothing. The comment has to describe the new behaviour. The test registers and logs in a user so the account screen can render. It opens with frag 1 and status "Synced", calls `recreate()`, and asserts that `fLayout` has one child and that `tvSyncStatus` reads "Synced".